The profile screen builds its modifiers through opaque layout helpers, b_2.n for the 16 horizontal padding and c_2.a for the full-width push-settings button. That makes the layout hard to read and change. The modifiers should be written with the standard Compose padding and fillMaxWidth calls, and the rendering should stay exactly as it is.

In ProfileContentItem the outer column's modifier comes from androidx.compose.foundation.layout.b_2.n(base, 16f, 0.0f, 2). The comment says it adds 16 of horizontal padding, so the trailing 0.0f and 2 are probably the vertical value and a defaults mask. The PushSettingsScreen button gets c_2.a as its modifier. Other files show that value being swapped for fillMaxWidth at full fraction, so it is probably a prebuilt fill-max-width modifier. I replace the first with base.padding(horizontal = 16f.dp) and the second with Modifier.fillMaxWidth(). I add imports for padding and fillMaxWidth, and dp is already imported.

I keep the rest of the screen as it is: the composer casts, the raw r_2.s call, and the 805306422 and 508 masks. Only the modifier arguments change, so the flags still match. The same kind of cleanup is happening in the chat, discover, notifications and post screens, so this file should read the same way they do. A test, such as a screenshot or semantics bounds check, should confirm that the column still has 16dp of horizontal inset and no vertical padding, and that the push-settings button still fills the width.